The track info handler is hard to read because it uses single-letter fields such as item.c, item.d and trackInfo.c/d/e, and its activity methods are named for things they do not clearly do. I want the fields and calls to carry names that say what they hold and do: title, description, artist, album, year. The handler's behaviour must stay exactly the same, so the next change to this flow is easier to get right.

Today onTrackInfo removes dialog 3 and calls dismissGettingTrackInfoDialog. It then copies item.c into the title. If trackInfo is non-null it copies trackInfo.c, .d and .e into artist, album and year; otherwise it resets them. It clears the Shoutcast field, copies item.d into the description and calls applyTrackInfo. Finally it sets trackInfoShown, calls prepareTrackInfoDialog and shows dialog 2. The letter names do not say which value is which, and the activity method names do not fit what the calls are for. So I am switching to the descriptive names: title, description, artist, album, year, resetTrackInfo, updateTrackInfoViews, showingTrackInfo and hideTrackInfoProgress. I am not restructuring the handler.

The order of the calls has to stay the same, in particular setting the shown flag only after the views are updated, and showing dialog 2 last. The null branch has to behave as before. ShowTrackInfoRunnable uses the same members, so it gets the same renames. The AudioItem, the track info type and the activity also need the new names declared, which still needs a look. A screen test should check that dialog 2 shows the right title, artist, album, year and description, both when track info is present and when it is null.